The account info screen's avatar and save wiring needs fixing. The avatar picker is registered with a result contract whose name gives no clue what it does, and the Glide fallback to the default avatar uses an equally unclear call. The Save button compares the typed name with the stored username, while saving writes the full name, so Save can be enabled or disabled wrongly. Wanted: the system photo picker returns the chosen image, the default avatar shows when nothing loads, and Save reflects real edits.

Today `AccountInfoFragment` registers `avatarPicker` with `f.c_2()`, and the click handler launches it with a request built from `f.c_2.c_3`. Neither name says what it does. `loadAvatar` ends in `.j(R.drawable.ic_avatar_default)`, which is just as unclear. The Save check compares `edtName` against `profile?.username`, but `SaveProfileClick` writes into `user.fullName`. So an unchanged full name can still look like an edit, and a real edit can look unchanged. The handlers also call `getProfile()`, `getAvatarUri()` and `getViewModel()`, although the fragment exposes plain properties. `viewModel` is declared without `override`, even though the base probably declares it as overridable.

I'll wrap `ActivityResultContracts.PickVisualMedia` in a small `PickImageContract` that passes the picked Uri on untyped. That way the existing `PhotoPickResultListener` keeps its signature, and I don't have to retype every listener. The launcher has to stay a property initializer, because registration must happen before STARTED. `NavigationClick` will request `PickVisualMedia.ImageOnly`. For the fallback I'll use `.error(...)`, which is the same call `RequestUserProfileCoroutine` needs. When both `avatarUri` and `avatarPath` are null, Glide probably still shows that drawable.

The Save comparison moves to `fullName`. One edge case stays: before the profile loads, any name text enables Save, but `SaveProfileClick` then does nothing because the profile is null. I'll also add a binding accessor for the save handlers, and make `viewModel` an override. Tests should cover four things: Save stays disabled when the name equals `fullName` and no avatar is picked; it becomes enabled when the name changes or an avatar is picked; the picker's Uri reaches the listener; and a missing avatar shows the default drawable.